The test host turns off the platform's warnings about unclosed resources. Those warnings were too noisy because the database helper leaves cursors and connections open. Now that the app closes them, the host should stop hiding the warnings, so that new leaks show up in the output again.

During setup, the Host class links the databases directory and makes the paused AsyncTask shadow run inline. It also calls CloseGuard.setEnabled(false), with a comment saying that DataBaseHelper leaves its cursors open and the warnings would bury the output. That cause is now fixed elsewhere. The helper's query methods close their cursor and their db handle before returning. The favourite update closes db. ItemDetailActivity closes its db in onDestroy. TabActivity calls closeDataBase() instead of close(). So the reason for the suppression is gone, and keeping it would hide any leak that comes back. I am deleting the call, its comment and the dalvik.system.CloseGuard import. I am not swapping in a narrower filter.

Some cases probably still leave something open. getCount closes only on its success path. The other paths in the helper still need a look. The host should now run without a wall of CloseGuard warnings, and a test should check that a full pass through the helper's queries produces none.